When the app starts, the loading screen should drop a stored sign-in that is thirty days old, and keep one that is only twenty-nine days old. No test currently pins this expiry behaviour down. A regression could either keep stale tokens around forever or sign users out too early. The behaviour needs covering by a test.

LoadingActivityTest already drives the start screen through ScreenRunner. The existing startedWithin helper polls up to a given number of milliseconds, because LoadingActivity waits on its own thread before it moves on. Expiry probably happens during that start. It likely compares SharedPreferencesUtil.TIME, stored as a string of epoch milliseconds, with the current time, and then clears SharedPreferencesUtil.TOKEN. I want the test to state the boundary from the user's side rather than reach into the activity's internals.

First, I'll go through the first-run screen once by following the intent and clicking tv_enter, so that later starts go through the normal path. Then I'll store a token with a TIME 29 days back, start LoadingActivity, wait, and assert the token is still there. Next I'll move TIME to 30 days back, start again, and assert the token is an empty string. Using 29 and 30 days brackets the threshold, whether the check is strict or inclusive at exactly thirty days. The day length is built as a long so the multiplication doesn't overflow.